The Search collection function, like the other function classes, names its return type as `Type$Any`. Java source cannot refer to a nested type that way, so the class does not compile. It should use the nested `Any` type inside `Type` properly, so the function library builds again.

Right now Search imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute(IFunctionArguments, VariableScope, IUpdatables)` to return `Type$Any`. That `$` form is how the nested `Any` type appears in compiled output, not a name the compiler accepts in source. Unless a top-level class with that literal name exists, which I still need to check, both the import and the signature fail. The `Function` interface's `execute` probably returns `Type.Any`, and the `@Override` only holds if Search names the same type.

I could import `Type.Any` directly and write plain `Any`. But that short name is vague next to `Text` and the other type imports. Importing `Type` and writing `Type.Any` reads clearer and matches what I'm doing in Count, CombineDateTime, FormatTime and the other functions. Those classes, plus more not yet touched, all need the same edit.

The method body stays the same; it still casts `args.get(0)` to `Text`. A test should confirm the module compiles and that Search still overrides `Function.execute` and returns a `Type.Any` value.